The settings screen's click handling is hard to follow because its helper methods are misnamed. The privacy entry calls a method named like a view-inflation step, help calls something named like presenter wiring, and logout goes through a method called loadProfile all the way down to the API. Each method should be named for what it actually does, with no change in behaviour.

In SettingActivity, the setting_user_privacy case calls inflateContentView, which only starts WebViewActivity on the user-terms URL tagged where=register. The setting_help case calls attachPresenter, a public method that starts WebViewActivity on the help page tagged where=help. Logout shows a progress dialog and then calls loadProfile on SettingPresenter. That method calls LogoutApi.loadProfile, which posts to the User/logout endpoint. None of these names match what the code does, and attachPresenter sounds like a BaseActivity lifecycle hook, which makes it easy to misread.

I'll rename the two activity helpers to openUserTerms and openHelp and change only their names. That includes keeping openHelp public and leaving both bodies and intent extras untouched. The contract methods need renaming too, or the activity would still call a misleading name. So ProfilePresenter.loadProfile becomes requestLogout and ProfileModel.loadProfile becomes logout. SettingPresenter and LogoutApi then update their overrides and the presenter's call into the model.

Because attachPresenter was public, I still need to search for any other callers or overrides before renaming. There are no new behaviours to test. The worthwhile check is that the logout click still hits the logout endpoint, and that privacy and help still open WebViewActivity with the same webUrl and where extras.